When the web onboarding funnel finishes loading, the app does not register that it loaded, so the network check can time out after 30 seconds. When the funnel finishes, its data should be used to sign the user up, then cleared.

The funnel screen passes viewModel::wellfunnelLoaded as its on-loaded callback. The state that CheckNetworkTask waits for is isLoadingState in OnboardingViewModel, and it needs to turn true when the page reports it has loaded. Otherwise the task waits its 30 seconds and raises TimeoutError. I am giving the view model a wellfunnelLoaded that sets isLoadingState.value to true, so the screen's existing reference points at the right behaviour.

On finish, the screen now hands the funnel's JSON string to WellfunnelLambda case 1. That case sets the user properties and launches ClearStorage with the view model. ClearStorage is a separate class in the onboarding6 package, so it probably needs to call completeSignUp itself. That is why I am widening completeSignUp from private to internal instead of adding another public wrapper. The screen also falls back to hiltViewModel when no LocalOnboardingViewModel is provided. A test should check that calling wellfunnelLoaded flips isLoadingState to true, so the network check completes instead of timing out.